The home "Upcoming" tab, like its sibling fragments, does not build cleanly. Its view binding calls a ButterKnife entry point that does not match the library's API. It also leans on a ViewUtils helper whose package and method names differ from file to file, and it calls a date-formatting helper that it no longer reaches. I want these screens to use the standard ButterKnife, RecyclerView and LayoutInflater calls and the shared date formatter. The upcoming-match list should compile and behave the same way across the home, series and summary screens, so the app can be built and maintained again.

In initView, HomeUpcoming binds its views with ButterKnife.a(view, this), but ButterKnife's real entry point is bind(target, source). The fields that init() touches at once, homeMatchRV and loading, depend on that call succeeding. init() then passes the RecyclerView to ViewUtils.disableAnimations, and the adapter's onCreateViewHolder inflates item_upcoming_match through ViewUtils.inflate. That helper is imported from a package called helpers. The sibling fragments import a ViewUtils from helpers, viewutils or views, with methods named w, k, configure and configureRecyclerView. What these helpers are meant to do is unclear, and relying on them is why the screens do not compile. Finally, onBindViewHolder calls convertDate unqualified. The series screen calls the same formatter as BaseFragment.convertDate, so the adapter probably used to reach it through the outer fragment.

I'll replace each helper call with the framework call it most plausibly stands for. Binding becomes ButterKnife.bind(this, view). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_upcoming_match, parent, false), keeping attachToRoot false so RecyclerView can attach the row itself. For the animator, I'll explicitly set a new DefaultItemAnimator instead of recreating some custom helper. That is the stock RecyclerView animator, and I'll use the same line in HomeLive, HomeFinished and SeriesMatches so the lists stay consistent. The name disableAnimations suggests the old intent may have been to turn animations off. I should confirm whether any list needs a null animator before I treat this as settled. For the date, I'll call MvpApplication.convertDate with the same "dd MMMM | hh:mm a" pattern. SeriesMatches moves to the same call, and I still need to check that the method exists there as a public static.

The import line for ViewUtils goes away, and DefaultItemAnimator and MvpApplication get imported. I still need to check that LayoutInflater is already imported in this file, since SummaryMatchAdapter had to add it. The start-time logic stays as it is. It parses getStartDate(), subtracts 19800000L (the 5 h 30 min offset), and falls back to "TBA" when the date is null or empty. A non-numeric date would still throw in Long.parseLong.

A test should inflate HomeUpcoming and confirm that homeMatchRV and loading are bound and non-null. It should check that the RecyclerView's item animator is a DefaultItemAnimator and that a row inflates from item_upcoming_match. It should also check a known epoch value against the formatted start-time text, and check that a missing date shows "TBA".